In Sprite, two field names mislead anyone reading the battle and actor code. The field named frames holds a whole ActionSprite, yet that object has its own frames array, so Actor ends up reading frames.frames[0]. The flag named paused has nothing to do with pausing. BattleScreen sets it when a skill's animation runs past its last step and polls it to move to the next battle state. Both fields should be renamed to say what they hold, with no change in behaviour.

Sprite loads its graphics through PetGameCanvas.loadActionSprite and keeps the result in a field called frames. Width and height are copied from it, and drawAt looks up actions[action].frameIds[frame] on it. Subclasses and BattleScreen reach into the same field for actionCount, getActionLength, stepCount and images. The name clashes with the ActionSprite's own frames member, which gives the confusing frames.frames[0].bounds.y in Actor's bubble drawing. The boolean paused is cleared in setAction. In BattleScreen it is set once a skill animation's frame counter passes its step count, and it is checked and reset in cases 3 and 9 to move to states 6 and 7. It really means "the attack animation has finished", so I'm renaming it to attackDone and the ActionSprite field to actionSprite.

This is a pure rename. I considered adding accessor methods instead, but callers reach into the field's internals all over the code and even null its images. Accessors would widen the change without making anything clearer. Every reference has to follow the rename: Sprite's constructor, release and all three drawing methods; Actor.draw; BattleScreen's drawEnemy, drawPet, the skill-animation code, the party-swap cleanup and the state polling; and EnemyData.dispose. Other subclasses or screens may also touch these fields, so I still need a project-wide search. The Java compiler will flag any reference I miss, because nothing else is named actionSprite or attackDone.

No logic may shift. setAction must still reset the flag along with frame and tick. release must still drop images before clearing the reference, and dispose must still drop images. The battle states must still advance exactly when they did before. A check should cover the same things: a battle where pet and enemy attacks run to completion and states 3→6 and 9→7 still fire, and actors still choose and loop their walk animations.